The breaking-news start test is flaky. It turns breaking news on, then straight away turns it off, and each save is fire-and-forget. When the two saves are in flight together, they can land in either order, so the file may end up "on" and the test's wait for "off" times out. The test should behave like a real user, who taps again only after the first choice has been saved, so it passes reliably.

The test gets the splash activity's BreakingNewsModel, calls setBreakingNewsEnabled(true), and checks the in-memory value. It then calls setBreakingNewsEnabled(false) without a pause. After that it builds a fresh BreakingNewsSettingsImpl over a new settings repository and polls getEnabled() until it reads false, with a 10-second timeout. Because both writes are fire-and-forget and nothing orders them, the "on" write can be applied after the "off" write. Then the file stays "on" and the poll never sees false. The cause is in the test's sequence, not in the model, since no user can tap twice before the first save completes.

So I'll create the settings repository before the first toggle. After setting true, I'll wait, within the same 10-second timeout, until prefsFlow.first() holds a value for the "breaking_news" boolean key. That assumes "breaking_news" is the key BreakingNewsSettingsImpl uses, which I still need to confirm. I check only that the key exists, not that it is true. On a fresh install, any value present must come from this write, so this is enough. It would not stay correct if a default were ever saved, since the key would then exist before this write lands. The same repository can then back the BreakingNewsSettingsImpl store for the "off" check, so I won't need a second instance.

The test should still require that the file and then the model both read "off". The comment about the start's own subscription check possibly reading "on" in the meantime stays, reworded.